When a listing is shared and its book cannot be found in the book store, the placeholder book's title should simply be the listing's edit-detail text. Today that text goes through the JSON parsing helper first. That class also needs a readable name across the code base.

In the share-image builder, if no book is found, the code looks it up by the listing's status. If that also fails, it builds a fresh Book and sets its title to `e_2.b(listing.getEditDetail())`. Elsewhere `e_2.b(content)` is used to turn a string into a parser object, which then goes to `fromJson`. So here the title is probably being fed a parsed object rather than the plain edit-detail string. That would give a wrong title, or fail when the detail is not JSON. The line also casts the return value of `setTitle` back to Book, which relies on that setter returning the same instance.

I want the title to be the raw `getEditDetail()` string. I also want the new Book assigned to `book` directly, with the setter called on it, so the cast goes away. The JSON class is being renamed to `CommandParser` in the models, adapters and cache, so this file's import follows. A test should look up a listing whose book is in neither place and check two things. The fallback book's title must equal the edit detail exactly, including text that is not JSON. `imageUrl` must come from that new book's `getImageLarge()`.